The event dispatcher does not build against RxJava 2. It imports `io.reactivex.n`, calls `timer` on it, and hands every subscription to a method `a` on its composite disposable. The library offers neither name, so compilation fails. That blocks the whole container module and any tests in it. I want the dispatcher to compile against the standard RxJava 2 API, and its behaviour must not change. Subscriptions should still be tracked for later disposal, the cold-start flush timer should still fire, and direct-commit and buffered uploads should still go out as before.

Right now `EventDispatcher` imports `io.reactivex.n` and builds the cold-start flush from `n.timer(...)`. The delay is `RandomUtil.getRandomNumberInRange(6 * 1000) + 6 * 1000` milliseconds. Every subscription is passed to `mCompositeDisposable.a(...)`. That covers the per-event stream in `subscribe`, the cold-start timer, the direct-commit upload and the buffered upload. Neither name exists in RxJava 2's public API, so the file cannot compile. In RxJava 2 the `timer` factory is a static on `io.reactivex.Observable`. `mCompositeDisposable` is probably a `CompositeDisposable`, which tracks a disposable through `add`.

I could add a small local class and helper that provide `n` and `a` and forward to the real API. That only keeps unclear names alive and gives readers one more layer to follow. Calling the library directly is simpler and matches every RxJava reference. The imports of `Consumer`, `Predicate`, `Schedulers` and `PublishSubject` already use the real API and stay unchanged.

Behaviour is preserved. `Observable.timer` with a millisecond `TimeUnit` emits once after the same computed delay on RxJava's default scheduler. `add` still registers each disposable so disposing the composite cancels it. One edge case: if the composite is already disposed, `add` disposes the incoming disposable right away and returns false. The code ignores the return value. I still need to check what the current `a` resolves to before assuming it matches this behaviour. Other files in the module probably use the same odd names, and each needs a look. A companion test for `RxBus` checks that a subscriber receives only events of its own type and nothing after it disposes. Once this file compiles, that test can build and run with the module. A dispatcher test should also check that disposing the composite stops the cold-start timer's empty action.